The nearby-hotels test that places the device on 南京东路 repeats by hand the whole path of starting main, opening 附近酒店 and waiting for the list. The shared test helpers should be able to open home and the hotel list at any device position, so that tests stay short and consistent.

Today the shared helpers `Browse.home()` and `Browse.list()` always set `hotel.location` to `SHANGHAI`. So `insideTheChosenCityNearbyIsMeasuredFromTheDevice` builds its own `AppRun`, sets the property and repeats the clicks and waits. Its waits are also weaker than the helper's. It only waits for "附近酒店" on home, and it never checks that the current screen is a `HotelListActivity`. I give `home` and `list` overloads that take the position, and keep the no-argument versions delegating with `SHANGHAI`. The test then becomes one call. One thing to check: `home` also waits for "星澜精品酒店(外滩店)". That text probably still shows at the 南京东路 position, but I need to confirm it, or the test will hang in `until`.

While I'm in `AppRun`, `scrollTo` has its own `shownList` walker that duplicates the recursive `find`. I generalise `find` to take a `Predicate<View>` and keep the text lookup as a wrapper, then have `scrollTo` search for a `ListView` with it. `find` skips any view that is not `VISIBLE` and its subtree, while `shownList` tested `isShown()`. That is probably equivalent under a decor view, but it is worth a look. The test should still pin the two rows within 1公里内, in distance order.